Several local variable names are misspelled: "liner" stands for "linear" in the start screen's layout variables, and "Referal" stands for "Referral" in the settings screen. The typos make the code harder to read and search. The variables should be spelled correctly, with no change in behaviour.

In StartActivity, onCreate looks up two LinearLayouts and sets click listeners on them. The local variables are named linerLayoutMy and linerLayoutCar, which misspell "linear". SettingActivity has the same kind of slip: textViewDescReferal, the view it hides with View.GONE. I only want to fix the Java local names. The resource ids R.id.linerLayoutMy and R.id.linerLayoutCar carry the same typo, and renaming them too is tempting. That would mean editing the layout XML and probably other references, so it is a wider change. The findViewById calls therefore keep the old ids, and R.id.textView140 stays as it is.

These are method-local variables, so renaming them touches only their declaration and the setOnClickListener or setVisibility call that uses them. The anonymous listeners do not capture them by name. Behaviour does not change, so no new test is needed. A successful build and a quick click on each layout are enough to confirm nothing moved.